The snackbar configuration class in app.cart.dialog is being renamed, and the registry quick view fragment still refers to it by its old name. Update the fragment so it builds against the renamed class and keeps showing the same indefinite add-to-cart snackbar.

Right now RegistryQuickViewFragment imports SnackbarConfig from app.cart.dialog. When eldazaFragmentManager is not null, it builds one from the domain_checkout_basket_add_and_show_request_message string and a duration of -2, which the comment calls indefinite, and passes it to showSnackbar. The config type in app.cart.dialog is being renamed, so this import and the construction stop compiling unless the fragment follows along. I am only swapping the type name in the import, the local variable declaration and the constructor call. The argument order, the string resource, the -2 duration and the null guard all stay as they are, and so does the comment saying resources must already be set.

I assume the renamed class keeps the same two-argument constructor of a string and an int, and that showSnackbar on EldazaFragmentManager accepts it. Both still need checking. Other callers of the old name elsewhere probably need the same update. A test, if there is one, should confirm that adding to cart still shows the snackbar with that message and an indefinite duration.